CreatePortalViewModel exposes its time zone and portal-creation result through an unclear type, `xia`, which the fragment has to observe through another unclear wrapper. The ViewModel should expose these as standard observable lifecycle data, so CreatePortalFragment can observe them with the usual lifecycle-aware API and the code is easier to read and maintain.

Right now `_timeZone` and `_portalCreationResponse` are built with `xia()`. The public `timeZone` and `portalCreationResponse` properties are typed as `xia`, each with a getter and setter over its private backing field. The fragment calls `getTimeZone().observe(...)` and passes `x1b { ... }` lambdas. I can't tell what `xia` guarantees, and the fragment clearly treats it as observable lifecycle data. So I'm replacing it with `MutableLiveData<Any?>` from androidx.lifecycle. I'm keeping the properties' shape, a private var plus a public var with get/set, so Kotlin callers still reach `timeZone` and `portalCreationResponse` by the same names.

I'm leaving the type parameter as `Any?` instead of narrowing it. The fragment already treats a null time zone as a failed lookup, so nullability has to stay, and I don't want to guess the concrete payload types here. In the fragment, `getTimeZone()` becomes `.timeZone`, and the lambdas use `Observer`. The places in this ViewModel that post or set values still need a check that they compile against `MutableLiveData`. A test should confirm that observers receive the posted time zone, including null, and the creation response.